If a page end is reported before any page start in the current process, the analytics layer still sends a page event whose start time is 0, which yields nonsense page durations in the statistics. Such unmatched page ends should not be sent.

In onPageEnd, the code may log a warning about the page state, then always calls QHStatAgent.sendPageEvent with pageid, startTime, currentTimeMillis, durRealTime, ext and tag. startTime stays 0 until a startPage has run in this process. So an end after a cold start, or after the process was restarted between start and end, goes out with a start of 0 and a huge apparent span. I could try to rebuild a start time from currentTimeMillis and durRealTime, but that would invent data. Dropping the event is more honest.

I'll wrap the send in a check that startTime is greater than 0, and add a short comment explaining why. That also excludes any negative value. The warning path and the surrounding try/catch stay as they are. Where startTime is reset after a send still needs a look, to confirm that a second end without a new start is also skipped. A test should check that an end with no prior start sends nothing, and that a normal start then end sends exactly one event.